Every call to deleteInstanceId on the Firebase instance-ID wrapper creates a new single-thread executor and never shuts it down. Each call therefore leaves an idle thread behind. Repeated deletes should not accumulate threads. The work should still run off the caller's thread.

Right now deleteInstanceId builds a fresh Executors.newSingleThreadExecutor() inline and passes it to Tasks.call. The blocking firebaseInstanceId.deleteInstanceId() runs there, which is correct because it does network IO. But nothing ever calls shutdown on that executor. A single-thread executor's core thread does not time out, so every invocation probably leaks one live thread for the life of the process. The fix is to hold one executor as a private val on the FirebaseInstanceIdWrapper object and reuse it for every call. I don't want to shut down a per-call executor after the task completes, because that means extra bookkeeping. One shared worker also serializes deletes, which is fine and arguably better for overlapping calls.

The returned Task<Void> and the null result stay the same, so callers need no changes. The executor is created once per process, when the object initializes. A test should call deleteInstanceId several times and check that the tasks complete and that the thread count does not grow with each call.